On the loading page with an event banner, tapping the banner image does not end on the page it points to. It should open the product (product id 3 in the test). Tapping skip should open the home tab. Either choice must survive the permission prompt.

Today checkLogin only uses skipType on the path where all five permissions are already granted, passing it straight to checkUserState. When any permission is missing, it calls ActivityCompat.requestPermissions, and the comment says onRequestPermissionsResult continues with mSkipType. But checkLogin never writes mSkipType, so after the prompt the flow probably runs with a stale or default value and the user's choice is lost. I store skipType into mSkipType at the top of checkLogin, before the permission branch, so both paths carry the same value. I don't pack it into the request code, which is a fixed constant that onRequestPermissionsResult likely matches on.

One edge case still needs a look: whether the activity can be recreated while the dialog is up, which would drop a plain field. A test should pin down both outcomes. Tapping img_loading on an event page should reach ProductInfoActivity with productId 3. Tapping txt_loading should reach MainActivity.